On the student attendance screen, when a month's attendance has loaded and the student then picks the "Select to show Month-Wise" prompt in the month spinner, the list empties even though no new request is made. Choosing the prompt should leave the current month's list and percentage on screen.

In StudentAttendance's onItemSelected, movieList.clear() runs before the prompt check. Selecting the prompt therefore wipes the backing list, and the prompt branch never fetches replacement data. The percentage in attenshow keeps its old value because only the reload path resets the counters, so the screen shows a stale percentage next to an empty list. The fix is to clear movieList, and call adapter.notifyDataSetChanged() so the ListView updates at once, only inside the branch that reloads a real month. That also keeps the initial index-0 callback harmless.

While I'm in this code, I'll also reuse a single Volley queue stored in rQueue and stop it in onDestroy, rather than building a new queue for every request. And I'll return early when the JSONArray fails to parse, so parsing doesn't go on with a null array. The test should load September, expect "100 %" with a "Half Day" row, then select position 0 and check that both are still shown.